ProjectCallback is meant to be the function that maps a result to a Project in our reactive chains. Today it also implements three unrelated callback interfaces: a Firebase messaging success handler, a numeric curve function and an initializer hook. Each of these casts `target` to a different type. Any call to a method whose type does not match the target fails at runtime, and the class pulls in dependencies it has no business knowing about. I want ProjectCallback to be only a Project-mapping Function. Both of its existing kinds should keep returning the same Projects, and the Kotlin-style calls should be spelled readably.

Right now ProjectCallback stores a `kind` and an untyped `target`, and it implements Function plus three other interfaces. Only `apply` looks at `kind`. Kind 0 casts the target to ProjectSaveFunction, and every other kind casts it to a ProjectRefresher. Each one null-checks the argument through `j.e` and calls `g`. The other three methods ignore `kind` entirely. `onSuccess` casts the target to FirebaseMessaging, `f` casts it to a parameter object `q_2` and evaluates a piecewise formula, and `d` casts it to an initializer `p_2` and loops over callbacks. So any instance built around a ProjectSaveFunction or a ProjectRefresher throws ClassCastException if one of those three is ever called. The bundling is the problem: one class serves unrelated callers, and type safety depends on every caller choosing the right constructor argument.

The fix is to cut the class down to Function and the `apply` switch. I don't want to split out a separate class per concern here, because the messaging, curve and initializer behaviour doesn't belong under `app.projects` at all. Those pieces probably need homes of their own. Before deleting the methods I still have to check where instances of this class are passed as `i_2`, `W4.f_2` or `n4.a_2.a_3`, and give those call sites a dedicated implementation. The sibling classes FunctionAdapter, DelegatingCallbacks and TaskMapper get the same treatment, so the cleanup is consistent.

Inside `apply` I replace `j.e` with `Intrinsics.checkNotNullParameter` and call `invoke` instead of `g`. That assumes ProjectSaveFunction and ProjectRefresher expose `invoke` as their function entry point, which I need to confirm when compiling. The null check keeps the parameter name "p0", so the failure message for a null argument should stay the same. The kind split doesn't change: 0 means save, anything else means refresh, so kinds such as 1 or 7 still route to the refresher.

A test should construct kind 0 with a stub ProjectSaveFunction and check that `apply` returns that function's Project. It should do the same for a nonzero kind with a ProjectRefresher. A null input should throw the null-parameter exception naming "p0". A test that ProjectCallback is no longer assignable to the removed interfaces would guard against the bundling coming back.